When a scaled integer field is given a value with grouping separators, such as "1.000", or any non-numeric text, the scale reversal runs first and fails in an unguarded way. Invalid input should instead be handled like any other bad entry, and the field should go back to showing the stored value in its display scale.

Right now, the commit path in JEditorIntRange applies the viewScale reversal before the try block. That reversal calls Integer.parseInt on the raw text. Text that still has "." or "," grouping separators, or that is not numeric at all, throws a NumberFormatException outside the catch. The separator stripping therefore never takes effect for scaled fields. The fix is to move the scale step inside the try, after the separators are stripped, so that "1.000" becomes "1000" before it is divided by viewScale. Any remaining parse failure then lands in the existing catch.

There is a second problem. On rejection, whether the range check fails or the parse fails, the code resets the field with setNum(param.getActualValue()). That writes the unscaled stored value, so with a scale of 0.5 the user would see 12 where 6 was shown. I'll call updateEditorValue() instead, which probably re-applies the display scale; I need to confirm that. Tests should cover "1.000" with a scale, non-numeric text with a scale, and that an out-of-range value restores the scaled display text.